Opening a kept pai draft from the draft box should bring it back into the pai publish screen so the user can edit and publish it again. Today, publishing it from there leaves the old draft behind in the box, and a second failure adds another copy. A reopened draft should leave the box once it is published, and be replaced rather than duplicated when it fails again, so the box shows only what is really unpublished.

PaiPublishActivity handles the publish result with a success path and a failure path. On success it shows the published toast and finishes. On failure, failed() re-enables the button and calls UpLoadService.keepDraft with the trimmed text and the photos, which saves a fresh draft. The screen has no idea which draft it was opened from. The draft box is going to open this screen for a pai draft instead of publishing it in the background. If this screen stays unaware, every reopen leaves the original Pai_PublishEntity row in place: a successful publish leaves a stale draft, and a failed one leaves a duplicate.

My plan is for the draft box to pass the entity's key as the extra "upload_entity_id". In a small dropDraft() helper I read it with a default of -1, and when it is non-negative I delete that row through the Pai_PublishEntityDao from DatabaseManager. I call it on success before finish(). On failure I call it before keepDraft, so the newly kept draft replaces the old one and does not sit beside it. I don't try to update the row in place, because keepDraft already builds the entity and I would rather not duplicate that logic. A normal publish without the extra does nothing new.

A test should cover this: after a draft is reopened and published, or after it fails again, the box should show exactly one entry or none.